The shared dialog click handler no longer builds against the current project. The repository's data layer is now reached through a single data source with renamed calls, the view-model callback lives in a different package, and the Facebook device-login dialog is no longer something the app depends on. The handler still points at the old remote data source, the old callback package and that dialog. It needs to compile against the current data layer without the Facebook dependency. The vaccination-cancel and logout dialogs must still send the same requests with the same callbacks.

This listener serves several dialogs through one class. Each public constructor fixes a `caseIndex`, and `onClick` switches on it. Case 0 wraps a Facebook `DeviceAuthDialog`. It rebuilds the content view with `d0(false)` and swaps it in only while a dialog is attached, then calls `k0` on the pending request `k`. The cancel-vaccination branch sends a "Bearer " plus `cowinToken` header through `repository.remoteDataSource.cancelElriVia` with `ViewModelCallback(viewModel, 11)` and dismisses right away. The logout branch fills in the `fcm_token` preference and calls `remoteDataSource.logout` with `MainViewModelCallback(viewModel, 9)`.

The repositories now expose `dataSource` instead of `remoteDataSource`. Several calls have new names, for example `logout` becomes `logoutUser` and `getUserLocation` becomes `getCoordinatesByGeoData`. `ViewModelCallback` is now imported from `callbacks`. So I have to repoint this file's two network calls and its import. For cancel, the method on `dataSource` that takes the authorization string, the cancel request and a callback is `getCowinSchedule`. The name doesn't suggest cancelling, so I want to confirm it really sends `CancelElriViaRequest` to the cancel endpoint before relying on it. Logout maps to `logoutUser` with the same request and callback.

For the Facebook dialog I could keep case 0 and the constructor in place and only fix the types. But the app no longer depends on that dialog, and the branch calls into its internals (`d0`, `k0`, `k`), which would keep the dependency alive. So I'll drop the constructor, the import and the branch together. After that, the private constructor only receives 1 to 6, so the comment about the range must say 1..6. The else branch still handles 6 by casting to `RTPCRBaseActivity`. No other case moves, so the indices 1 to 6 keep their meaning. Anything else in the project that still builds this listener from a `DeviceAuthDialog` needs a look, because that constructor will no longer exist.

A test should check that each remaining constructor routes to its own branch. For cancel, it should check that the header is "Bearer " followed by the token read at click time, that callback id 11 is used, and that the dialog is dismissed right after sending. For logout, it should check that the stored `fcm_token` (or an empty string) goes on the request, that `MainViewModelCallback` id 9 is passed, and that the dialog is dismissed.